The attribute-key descriptor classes still name their private fields with the Hungarian "m" prefix (mValueSlot, mNameSlot and the like), while the project's convention is plain camelCase. SampleParameterType and its sibling descriptor classes should follow that convention so the code reads consistently. Behaviour, the attribute keys themselves and the public accessor names must stay exactly as they are.

SampleParameterType holds four private final AttributeKey fields: mValueSlot, mNameSlot, mLabelSlot and mDescriptionSlot. Each is returned by a public accessor named without the prefix, such as valueSlot() and nameSlot(). I am dropping the "m" so that each field has the same name as its accessor. Java keeps field and method names in separate namespaces, so a field called valueSlot beside a method valueSlot() compiles without trouble. The constructor arguments for each AttributeKey stay unchanged: the attribute name, the getter name and the setter name such as "setValueNode". Anything reflective that goes through those strings is therefore not affected.

The fields are private, so only the accessor bodies in this class and any internal uses in the part of the constructor I haven't checked need updating. I still need to look there. The same rename applies to Parameter8Type, ParameterGroup, ParameterContext and SessionContext for consistency. I am leaving the static sParameterGroup as it is. The existing tests that go through the accessors should pass unchanged. A check that each accessor still returns a key with the expected name is worth keeping.